Calls that go through performWithCatch in RemoteSession still wrap their results in explicit casts, such as (Long) and (AbstractDataFile), even though each WriteProtocol already states its response type. Those casts are noise and hide type mistakes. The calls should rely on the generic result type instead.

Today addFileToSegmentInternal wraps the performWithCatch result in a (Long) cast and then unboxes it with longValue(). getDefaultFileOfSegment casts its result to AbstractDataFile, even though it passes a WriteProtocol<AbstractDataFile>. Those casts suggest performWithCatch returns Object, or is at least not typed on the protocol's parameter. Other files are changing too, so I expect performWithCatch to become generic, roughly <T> T performWithCatch(WriteProtocol<T>). With that in place the casts can simply go, and the compiler infers Long and AbstractDataFile from the anonymous protocol's type argument.

I could leave the casts in as harmless. I'm removing them so that a mismatch between a protocol's type argument and what the caller expects becomes a compile error rather than a ClassCastException at runtime. One edge case stays the same: longValue() on a null Long would still throw, just as it does now. I should check the other performWithCatch callers in this file for casts that are now redundant, or that fail to compile. A compile check across the callers is the main thing to pin down, plus a quick round trip of REQUEST_ADD_FILE and REQUEST_GET_DEFAULT_FILE.